The shared app utility class still calls its HTTP, QR-code and reactive-stream libraries through cryptic short type and method names (things like `d0_2`, `z_2`, `p6.b_2`, `v5.f`, `no.e`) rather than the libraries' public API names. Nobody can tell what `response.X()` or `bitMatrix.d(x, y)` means without digging.

The helpers for QR encoding, root response codes and cancelling tagged requests should read in terms of the OkHttp, ZXing and RxJava public APIs, with behaviour unchanged. The files that share these types, such as the file downloader, should speak the same vocabulary so they keep fitting together.

Three helpers here depend on types whose names say nothing. `encodeQrCode` builds a writer from `p6.b_2`, fills a hint map keyed by `v5.f` with UTF-8, the requested margin and error correction level M, and calls `b(...)` with `v5.a_2.QR_CODE`. It reads the size through `j()` and `g()`, then paints an RGB_565 bitmap black or white per pixel from `d(x, y)`. `getRootResponseCode` takes a `d0_2`. If `X()` is non-null it returns that object's `r()`, otherwise its own `r()`. `cancelPendingRequests` returns at once for a null key. Otherwise it runs two `no.e.s(...).k(...).q(e::cancel)` pipelines over `client.n().i()` and `client.n().j()`, keeping calls whose `request().j()` equals the key. From how the file downloader builds requests with `z(downloadId)` and hands them to `client.a(...)`, these are clearly OkHttp's client, dispatcher, call, request tag and response. The QR pieces are ZXing's writer, encode hints, barcode format and bit matrix.

The need is readability and keeping the files consistent, not a behaviour fix. I map each call to its public name. `X()` becomes `priorResponse()`, `r()` becomes `code()`, `n().i()` and `n().j()` become `dispatcher().queuedCalls()` and `runningCalls()`, and `request().j()` becomes `request().tag()`. On the ZXing side, the hint enum becomes `EncodeHintType`, `b` becomes `encode`, and `j()`, `g()` and `d()` become `getWidth()`, `getHeight()` and `get()`. The mapping has to be exact. Pairing the wrong accessor with width or height would quietly transpose the QR bitmap.

For the cancel pipelines I could write two plain for-loops. The existing shape is already a from-iterable, filter, for-each chain, though, so I keep it as RxJava `Observable.fromIterable(...).filter(...).forEach(Call::cancel)`. That keeps the semantics one-to-one and the code recognisable. `fromIterable` with `forEach` runs synchronously here, so cancellation still happens before the method returns. The dispatcher's call lists are probably snapshots, so cancelling while iterating should not disturb them. That is worth confirming.

Edge cases stay as they are. A null key still cancels nothing. Calls with a null tag are skipped, because `key.equals(null)` is false. A response without a prior response reports its own code. Because the signatures now take `OkHttpClient` and `Response`, every caller has to move in step. The file downloader's client field, `setClient`, request builder (`tag`, `url`, `head`, `get`, `build`), `newCall` and `body()` handling all switch too. The drawer provider and the MaxiCode reader get the same treatment for their libraries. Any remaining callers of these helpers still need a look.

Tests should pin down the following. `getRootResponseCode` returns the prior response's code when one exists and the response's own code otherwise. `cancelPendingRequests` cancels only queued and running calls whose tag equals the key, leaves others alone, and does nothing for a null key. `encodeQrCode` returns a bitmap of the matrix's width and height containing only black and white pixels.